The PointsHolder view holder in MyPointsActivity still casts every findViewById result to TextView. Across the project these casts are redundant and flagged as noise. I want them gone here and in the other activities and fragments, with binding behaviour unchanged, so the code stays consistent and lint-clean.

Right now the PointsHolder constructor looks up tv_date, tv_title, tv_points and tv_coin on itemView and casts each result to TextView. The casts are there by habit from when findViewById returned View. If the project builds against a recent SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the field, and the explicit casts only add clutter and warnings. I will confirm the compile SDK before relying on that.

The fix is to drop the casts and keep the same IDs and fields, so nothing changes at runtime. I am not switching to view binding or to the $ helper some holders use, because that would widen the change. One thing to watch: if an ID ever points to a view that is not a TextView, the failure moves from an explicit cast to an inferred one. It still throws ClassCastException at the same point, so the behaviour is equivalent. The same cleanup applies to the other holders and findViews methods, such as VideoPlayActivity and StudyLogActivity. A clean compile with no inference errors is the main check. A smoke test should confirm the points list still binds its text.